The overridden `toJson` in `CourseContentRelationshipAdapter` calls its nullable parameter `c`, while the Moshi `JsonAdapter` base method calls it `value`. This mismatch brings lint or compiler warnings and reads poorly. The parameter name should match the supertype, with behaviour unchanged.

Right now `toJson(writer, c)` saves the writer's `serializeNulls` setting and forces it on so a null still writes its name. It writes `c.toString()` or `nullValue()` and then restores the caller's setting. The logic is fine. The trouble is the parameter name. Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls then differ between the base type and the subclass. Calling it `value`, as in `JsonAdapter.toJson`, clears the warning and is clearer to read than a single letter.

This is a rename and nothing more. The null-forcing and restore sequence stays the same, and `fromJson` still returns null. The other files in the change probably get the same kind of rename, but that still needs a look. Existing serialization tests should pass as they are. One check worth keeping is that a null relationship writes a null and the writer's original `serializeNulls` comes back.